On the large Hikvision camera view, a failed or broken stream can't be recovered from the error text. Tapping the error fetches the URL again, but the video never starts, and snapshots (the cut button) don't work. Tapping the error should really restart playback, the same as opening the view fresh, and after that a snapshot should save.

In HKDssLargeActivity the result hint's click listener only calls getPlayUrl(). mPlayerStatus starts at IDLE, becomes LOADING in startRealPlay, and is then set to SUCCESS, FAILED or EXCEPTION by onPlayerStatus. Nothing moves it back to IDLE after a failure. The start path probably checks for IDLE before playing, so after FAILED or EXCEPTION the refetched URL is never played. The fix is to set the status back to IDLE in the listener, just before getPlayUrl(). I'm keeping the full URL fetch rather than calling startRealPlay directly, because a broken stream may need a fresh URL. The comment on mPlayerStatus also needs to say that tapping the error text resets to IDLE. One thing still to check is whether a tap that lands while the player is LOADING could start a second play. The hint is probably visible only after an error, but that needs a look.

The test in HKDssJobsTest opens the large view from the tree and waits for the progress bar to go. It then calls onPlayerStatus with EXCEPTION and code 0x17, and checks that result_hint_text is visible. Next it taps the hint and waits until both the progress bar and the hint are gone. Finally it taps iv_cut and expects a toast starting with "已保存 ", which shows that playback really resumed.